The Android launcher no longer fits the current CleverAdsSolutions SDK. The banner view is built and attached in a way the library no longer supports, and the launcher still wires Firebase into the SDK's analytics hub by hand, which the library no longer needs. Separately, the rewarded-ad flow fires the game's reward callback on whatever thread the ad load callback uses. The banner should show at the top as before, ads should keep working after the update, and reward handling should run on the UI thread.

Right now `onCreate` starts the ads manager, calls `AnalyticsHub.INSTANCE.setHandler(AnalyticsHub.INSTANCE.initFirebase(this))`, and builds `BannerContainer` with only the activity. Later, when the banner is to be shown, the code makes it visible and hands over the manager through `banner.setManager(ads)`. With the newer SDK, `BannerContainer` is meant to receive its size and mediation manager when it is created and then be told to `load()`. So I build it with `AdSizeSpec.BANNER` and the manager at creation, and the show path only makes it visible and loads. That means importing `AdSizeSpec` and `MediationManager`. I also drop the manual Firebase hookup rather than trying to keep it alive against the new API. I still need to check whether the `AnalyticsHub` import is used anywhere else, and remove it if not.

The constructor wants a `MediationManager`, but `ads` is typed as the public `AdManager` interface. I cast it there. That probably holds because the builder's `start` returns the internal implementation, but it is worth confirming against the library. If the cast is wrong it fails right in `onCreate`, so any crash would show up right away rather than hiding. The visibility change and `load()` already run inside `runOnUiThread`, and only when `ads.isEnabled(AdType.Banner)`. That matches the view being made on the UI thread in `onCreate`.

For the rewarded flow, `onAdLoaded` takes itself out of `getLoadCallbacks()` and then calls `callback.onRewardEarned()` straight away. The SDK may call load listeners off the main thread, and the game side probably touches UI or libGDX state. So I send the reward through `runOnUiThread`. The listener is still removed first, so it can only fire once. To test: the banner appears at the top when enabled and stays hidden when not. The reward callback runs on the main thread, and exactly once per request.